The mission event push dialog is not properly wired into the live dialog injection. Its view model factory is not supplied through the same path as the other live dialogs, and its binding hook does not follow the base dialog's contract. The fragment also decides for itself what each push event means, such as showing an announcement or opening a scheme. The wanted outcome is a banner that is injected like its sibling dialogs. Its view model should read the push from the dialog arguments and route schemes and announcements itself. The fragment should only show the binding and close on any event.

Right now the fragment observes pushViewModel.events and runs a when over the BaseInjector event types. For ShowAnnouncement it calls requestShowAnnotationEvent on the activity-scoped SchemeViewModel. For ShowScheme it calls requestShowSchemePageAsDownload. Every other type falls through to Unit, and then the dialog calls dismissAllowingStateLoss. The routing decision therefore sits in the view layer, split from the view model that produces the events. The binding is created in an onCreateView(inflater, container) override that returns a plain ViewBinding. That probably does not match the abstract hook of the Hilt base, which expects a typed createBinding.

I want the push view model to own the routing. It gets the Application, the activity's SchemeViewModel and the missionEventPayload from MissionEventPushDialogFragmentArgs. LiveDialogInjectors then implements MissionEventInjector and sets fragment.viewModelFactory in an inject(fragment) override, the same way the QnA dialog is built there. For that, missionEventViewModel has to drop private, because the injector reads it off the fragment. Keeping the when in the fragment would leave two places deciding what a push means, and the view model would need the fragment to test its behaviour. I also drop the BaseInjector import and take findBackPressedOwner from app.common2. I override generatedComponent() to return the base's componentInstance(), so the component manager hands out that one instance.

The observer keeps dismissing on every event, including the types that were ignored before. It still allows state loss, because an event can arrive after state is saved. The binding becomes createBinding returning BaseItemBinding, so setting lifecycleOwner and viewModel is typed. viewModel on the binding is a MissionEventPushContent?, so pushViewModel.uiState probably has to be that type. I need to check that MissionEventPushViewModel really calls the SchemeViewModel for announcements and schemes. Otherwise those behaviours disappear along with the fragment's when.

A test should pin down that inject(fragment) sets a factory whose view model gets the payload from the arguments. It should check that an announcement event and a scheme event reach the matching SchemeViewModel request through the view model. It should also confirm that any event, even an ignored type, dismisses the dialog.